The splash screen's update check can crash the app. It throws when a version string is not a plain number, and it can also crash when the update dialog is shown after the activity is finishing or destroyed. The update prompt should appear only when it is safe.

Right now, once onlineVersion is non-null and non-empty, the check parses both currentVersion and onlineVersion with Float.parseFloat into A and B. Nothing reads those values, because the actual decision is the string comparison !currentVersion.equals(onlineVersion). A version such as "1.2.3", or anything else that isn't a float, makes parseFloat throw a NumberFormatException before the comparison is even reached. Dropping the two unused parses fixes that without changing how the decision is made. Switching to a numeric comparison would change behaviour, and it would still break on multi-dot versions.

The online version probably arrives asynchronously. By the time it comes back, the activity may already be finishing or destroyed, and calling dialog.show() then typically throws a window token error. I'll guard the show with !isFinishing() && !isDestroyed() alongside the dialogMode "0" check. One side effect needs a look: when the activity is finishing, the flow now falls into the else branch, so I have to confirm that branch does nothing harmful on a dying activity. Tests should cover a non-numeric version string and an update result that arrives after the activity is finished.